The seek bar preference dialog builds its "key" argument bundle through DurationFormatter.createArguments, a helper from an unrelated formatting package. The dialog should build its arguments with the standard bundle construction, so it stops depending on that helper and matches the sibling preference dialogs.

Today SeekBarPreferenceDialog.newInstance wraps the preference key in a kotlin Pair ("key" plus seekBarPreference.getKey()) and passes it to DurationFormatter.createArguments, then sets the result as the fragment arguments. Only the bundle-building call reaches into the formatting package. A duration formatter has no reason to own fragment argument creation, and this link is probably all that keeps the settings dialog tied to that class. androidx.core's BundleKt.bundleOf takes Pair varargs and returns a Bundle, so the call can swap in directly and the Pair construction stays the same. I am making the same swap in CustomInputStylePreferenceDialog so both dialogs build their arguments the same way.

The shape of the arguments has to stay the same. Whatever reads the "key" argument back, probably in the dialog's preference lookup, should still find a string under that exact name. I still need to check whether DurationFormatter.createArguments has any callers left after these two dialogs move off it. A test should create the dialog through newInstance with a known preference key and assert that getArguments().getString("key") returns that key.